The relay that forwards install-dialog, tab, and heart-rate callbacks is tied to interfaces and helpers with unclear names. Its methods cannot be read as RxJava, Gson, dialog or tab callbacks, so it does not plug into the standard RxJava observable source or the project's tab-change listener. It should speak those standard contracts directly, like the sibling callback classes. The install-fragment confirmation is also wired to the wrong presenter action: confirming it should unbind the device, not just show content again.

The class holds one target object, and each callback casts it to a different type. The boolean callback treats the target as an InstallFragment. When the flag is true it calls checkDeviceConnected and then presenter.showContent. The int callback b forwards the position to TrackHistoryFragment.updateTabSelection. The emitter callback c casts the target to HeartRate, logs it through a serializer class with the unclear name j, and then calls e and a on the emitter. Those one-letter names stand for the RxJava ObservableOnSubscribe contract and Gson, but nothing in the code says so. The class also implements c1.a_2 and k7.e_2, whose meaning is equally unclear.

I want the class to implement ObservableOnSubscribe with subscribe(ObservableEmitter), calling onNext and then onComplete. I want Gson().toJson for the log, and com.control.tabs.OnTabChangedListener with onTabChanged for the tab case. The boolean callback is really the AlertDialogText.ConfirmListener method, so it becomes onConfirm. Its true branch should call presenter.unbindDevice, because that dialog is about removing the device. Renaming without adapters is right because DataLoadTask, CallbackHandler and DormantQueryCallback are moving to the same interfaces. Wrapping the old names would keep two vocabularies alive.

Whatever registers this relay as a tab listener or passes it to Observable.create probably needs a look, so it compiles against the new types. The cast design stays: a relay built with the wrong target still throws ClassCastException. Tests should check four things. subscribe emits exactly one HeartRate and then completes. onConfirm(true) calls checkDeviceConnected and then unbindDevice. onConfirm(false) does nothing. onTabChanged passes the position through unchanged.